Menu still reads Class_az through the placeholder fields a_Game_TST_2P, var_f35 and var_f2d. Class_az now exposes these as game, threadIndex and threads, so Menu no longer compiles against it. It needs updating to the new names while game setup and worker-thread dispatch behave exactly as before.

In Menu, case 4 of the menu switch stores mMenuPtr into Class_az.a_Game_TST_2P before calling Class_az.a_ret_au() to build the canvas. The run method switches on Class_az.var_f35 to choose which worker runs, then clears Class_az.var_f2d at that index. Class_az now declares these as the static fields game, threadIndex and threads. It is a Thread[5], and a_ret_au uses game for Display.getDisplay and for reading properties. So Menu just has to point at the renamed fields, one-for-one, with no change in behaviour.

I keep the order the same: game must be set before a_ret_au runs, because that method uses it immediately. The thread slot is cleared after var_f95 is decremented, as it is now. Other callers of the old names, such as Class_as with its Class_bg and Class_az references, are probably being renamed too and still need a look. The test is mainly that everything compiles. After that, choosing option 4 should still show the canvas, and each finished worker should leave its threads slot null.